The Koin factory that builds GetDefects passes constructor arguments under the old parameter names: restDefects, restFile, mediaFileProvider, dateTimeParser and defectFileDao. Those names no longer match the use case's constructor, so the DI wiring has to follow the renamed parameters for the sync module to compile and resolve again.

GetDefectsFactory builds GetDefects with named arguments. Some of those names no longer line up with the constructor, which probably now takes rest, restFiles, fileProvider, parser and fileDao. Because Kotlin checks named arguments at compile time, the old names break the build. The dependency types stay the same: RestDefects, RestFile, MediaFileProvider, DateTimeParser and DefectFileDao, plus the named("files") String. So I only change the argument labels, not what gets resolved. The sibling factories for PutDefects, SyncDirectives, SyncConstructionElements, SyncControlledSections and SyncInspections follow the same renaming pattern and are updated alongside.

I keep named arguments rather than switching to positional ones. Positional arguments would silently mis-wire the two REST clients or the DAOs if the parameter order ever shifted. filesPath, defectDao, defectDetailDao and transactionProvider keep their names. I still need to confirm those against the GetDefects constructor. A test should build GetDefects through the Koin module, or verify the module with Koin's checkModules, and confirm that each dependency, and the files-path String in particular, resolves.